The list adapters use unclear, inconsistent parameter names. Bound items are called `part`, positions are called `posit`, and the lists passed to `updateAll` and `addItem` are called `posts`, even though they are configuration types, headers or cities, never posts. Other readers in the same code show the same clutter: throwaway locals and redundant casts or parentheses. This makes the adapters harder to read and review. The wanted outcome is plain, descriptive names and simpler expressions across these adapters, with no change in what they do.

In ConfigurationTypeAdapter, `bind` takes `part` and `posit`. It colors `textType` by `part.isSelected`, shows `part.statusName`, and wires a click to `refreshView(posit)`. `refreshView` flips `dataList[posit].isSelected` and calls `notifyDataSetChanged`. `updateAll(posts)` clears and refills `dataList`, and `addItem(posts: Any)` is empty. None of these names describe the data. `posit` in particular reads like a typo of `position`, which RecyclerView already uses in `onBindViewHolder`. This is purely a readability problem.

I'll rename `part` to `item` and `posit` to `position` in `bind` and `refreshView`. `posts` becomes `items` in `updateAll` and `item` in the single-argument `addItem`. The comments that mention `posit` need the same update, or they will point at a name that no longer exists. The same pass goes through PropertyDetailHeadersAdapter, CitesAdapter and AboutHeadersAdapter, so all the adapters follow one convention. Along the way I'll drop small pieces of noise: the `!!` on an inflated view, throwaway locals in `onBindViewHolder`, the `_size` copy of `dataList.size`, and doubled parentheses around a negation.

I considered also fixing the behaviours the comments describe, such as `position` being captured at bind time, or the redundant `notifyItemChanged` that runs before `notifyDataSetChanged`. I decided against it. Mixing behaviour changes into a rename makes review harder, so this stays strictly a rename-and-tidy. Renaming `posit` to `position` inside `bind` shadows the holder's deprecated `position` property from `RecyclerView.ViewHolder`, but the parameter takes precedence there, so the body still reads the bound value. The click closure still captures the parameter exactly as before. Parameter names in Kotlin are visible to callers that use named arguments, so call sites of `updateAll` and `addItem` still need a look. Existing behaviour tests should pass unchanged. The thing to check is that toggling a configuration type still flips only the tapped row, and that it allows several types to be selected at once.